In the category list, a load-more that fails still advances the page counter, so the next scroll skips a page of results. When the server answers with a non-success code, the spinner may never stop. Failed pages should be fetched again, and every failure should end the gesture.

Right now `initData(true)` increments `page` before sending the request. `onFailed` only calls `finishLoadMore(false)` or `finishRefresh(false)`, so the counter stays advanced and the next load-more asks for the page after the one that never arrived. In `onSuccess`, only the success-code branch touches `refreshLayout`. If the response carries any other code, nothing finishes the header or footer, and they probably keep spinning.

I route the non-success branch into `onFailed(bean.getCode(), null)` so there is one failure path. `onFailed` must therefore tolerate a null exception. In the load-more case it decrements `page` before finishing, so the retry requests the same page. A refresh resets `page` to 1 anyway, so no rollback is needed there.

`DiscoveryFragment` gets the same treatment for `pageNew` and `pageHot`.

A test should pin three things: a failed or non-success load-more leaves `page` unchanged overall, the indicator always stops, and the next load-more requests the same page.